The singleton dependency graph no longer compiles. Its component still imports repository and account types from packages they have left, still uses the old O4 operation classes, and still calls per-method LocalModule factory classes instead of the module's own provide functions. The view-model wiring and the view-model factory now call the component's static constructors by new names, such as newAccountGateway, newTrailerSource and newPreferencesRepository, so those calls no longer resolve. The component needs to match the relocated types and the names its callers use, so the app builds and every screen gets correctly wired dependencies.

Today the component builds its providers as untyped DoubleCheck wrappers around DependencyProvider ids. The companion object creates the pipeline objects: AssetUseCase, ContentOperation, UserOperation, CompositeRepository, AccountOperation and AccountStateOperation, all from the O4 package. All but AssetUseCase get a repository from a provider plus an integer tag. ContentRepository and MiddlewareRepository come from a repository package, AccountRepository comes from account, and the local data source gets its DAOs through LocalModule_Companion_Provide…Factory classes.

The surrounding code has moved. ContentRepository and the repository that used to be MiddlewareRepository now live in prefetch, and the latter is now SubscriptionRepository. AccountRepository now lives in app.account. The pipeline types sit in app.content.pipeline as AccountGateway, RepositoryGateway, PreferencesRepository, ShowDetailsProvider, ContentGateway, TrailerSource and SubscriptionActionRouter. The service provider calls AppComponent.newAccountGateway and AppComponent.newTrailerSource. The view-model factory calls AppComponent.newPreferencesRepository. DependencyProvider now implements dagger.internal.Provider<Any>. The fix is mostly to bring this one file in line with all of that.

I will rename the companion constructors to the names the callers already use and retype them. Each except TrailerSource keeps the provider and integer tag it has now: 1 and 3 for the subscription routers, 3, 5 and 8 for the account gateways, 4 for RepositoryGateway, and 1 for ShowDetailsProvider. I considered keeping the old names as thin aliases. That would leave two vocabularies in the graph while the callers have already moved, so I am not doing it. The secondary content constructor keeps its name createSecondaryContentOperation and now returns ContentGateway with tag 1.

TrailerSource is built from the ContentRepository alone, with no tag. I need to confirm its constructor really takes a single argument. newShowDetailsProvider becomes internal, which is fine as long as every caller is in the same module; that still needs a look. I am renaming middlewareRepositoryProvider to settingsStoreProvider and need to find every reader of the old field. localStorage and contextHolder become createDatabaseGateway and createContextHelper. Those helpers are called from storageRepository, the config builder and newShowDetailsProvider, and any other callers have to follow.

Several providers now carry their real type through an unchecked cast to Provider of the concrete type: time, subscription, account, app info, rating controller and network API. This is unchecked, so a wrong id in DependencyProvider would only fail at use. The explicit casts on get() stay in place, so behaviour does not change, but I still want to check that ids 11, 18, 22, 25, 27 and 28 map to those types. The ConfigRepository builder still calls Preconditions.checkNotNullFromProvides on the dispatcher first, and it still passes the stores in the same positional order.

The local data source now calls LocalModule.provideLocalAssetDao and provideRecommendationDao directly. That assumes those functions are reachable as static members from Kotlin, which needs checking on the module. One comment refers to the old CompositeRepository name and should be updated to ShowDetailsProvider.

A test should pin down four things. Each companion constructor returns its expected type and gets the repository from the right provider. Apart from TrailerSource's dropped tag 0, the integer tags survive exactly as they are now. ShowDetailsProvider receives the outer ContextHolder wrapper built with 12, not the inner one. HomeViewModel's construction through the view-model factory still resolves.